The notification detail page no longer matches the shared header component and the reception-record view model: the record-starting state is now a property, and the header takes its title and padding under new parameter names. The page should build again and look and behave as before, including the delete button.

Today the page reads the record-starting flow by calling recordModel.isRecordStarting() and collects it. It builds the header with PageHeader(title, showDivider = false, paddingValues = top 5.dp). The header holds an IconButton that calls onDelete(id) and draws the ic_delete icon, wrapped so the minimum touch-target size does not make the header row taller. The view model probably now exposes isRecordStarting as a property, and PageHeader probably now takes text and paddings with no showDivider parameter, so these call sites have to follow those signatures.

I switch to property access and pass text and paddings, keeping the 5.dp top padding. Because I can no longer pass showDivider = false, I still need to check whether PageHeader now draws a divider by default. The IconButton content becomes a named content argument pointing at ComposableSingletonsNotificationPageKt.`lambda$-371734355`. That name is unclear, so I need to confirm it still draws the delete icon with no content description. A test should check three things: the title renders in the header, tapping the icon calls onDelete with the current id, and the header row does not grow from the touch-target size.